The response callbacks don't agree on the hook they override. Most use onSuccess, a few use onResult. AboutMeDetailLoadCallback also calls a message-service lookup that doesn't match the service's current method name. Every callback should implement the same result hook, so the code builds and responses reach the handlers again.

Right now AboutMeDetailLoadCallback overrides onSuccess(JsonResult<List<ServerMessage>>). It returns early on a null or failed result, and otherwise fills in the header. For the organization case it calls activity.messageService.findOrganization(detailsType). The handler base, JsonHttpHandler, is probably moving to a single hook, handleResult. Sibling callbacks use either onSuccess or onResult, so the @Override annotations no longer line up. The service lookup is now named getOrganization. I am renaming the override to handleResult and switching the lookup to getOrganization, and the rest of the body stays as it is.

A wrapper that forwards the old method names would keep two entry points alive. I prefer one consistent override across all the callbacks, including ServerMessageCallback, HistoryMessageCallback, LoginCallback and the others. One edge case is still there: the organization returned by getOrganization is dereferenced without a null check, so I need to check how it behaves for an unknown detailsType. A test should confirm that handleResult runs for this callback and that a null or failed result leaves the views untouched.